When a group has several web or TCP resources, only the first one is checked and carried over. The rest are dropped silently. Every valid web and TCP resource in the group should be kept, so that groups with more than one resource work correctly.

In GroupResourceInfo, the loops over getWebResourceInfos() and getTcpResourceInfos() set length to a fixed 1. Each loop therefore looks only at index 0 and checks isWebResourceValid() or isTcpResourceValid() on that one entry. Any further entries are never looked at. The fix is to bound each loop by the size of its own list. I am keeping the index loop and the per-item validity checks rather than rewriting them as for-each loops, because that keeps the change small.

The fixed 1 also hides an edge case. An empty list currently makes get(0) fail with an out-of-range error, and a size-based bound makes an empty list simply skip the loop. Whether either list can be null before the loop still needs a look at the guard just above. Tests should cover several resources with some marked invalid, to confirm that only the valid ones are kept and that their order is preserved, and should also cover empty lists.